The nearby-location picker is still wired to the old main screen's shared locate service. The home screen now holds that service, so the picker cannot rely on the old screen being set up. Reporters need to choose a nearby place from a list as an alternative to picking a point on the map. The picker should open from the report screen and search around the last known position. It should show the results, close its "searching" dialog when the search finishes, and pass the chosen item back the same way map picking does.

LocationActivity reaches every piece of location state through the static MainActivity.locateService. It reads getLastLocation() to build the search centre. With no last fix it uses GeoPoint(-1, -1); otherwise it converts latitude and longitude to microdegrees. It calls requestSearch with the types 美食 and 公司 and a radius of 5000. It installs its item-click listener with setOnListViewClick, resets listLayout to null and inflates the list through getListLayout. In finish() it clears the listener and removes the list from its container. The item-click handler forwards to onListViewItemClick and then finishes.

The app's entry point is now HomeActivity, which probably owns and starts the locate service. Pointing the picker at MainActivity therefore ties it to a screen that may never have run. The fix is to read HomeActivity.locateService everywhere MainActivity.locateService is used now. I considered binding LocateService directly inside LocationActivity, or passing a handle through the intent. That would be cleaner, but the rest of the app already shares the service through a static field, and a rebinding dance would mean the search could start before the bind completes. The narrow swap keeps the behaviour identical apart from the owner.

Some edge cases matter. HomeActivity.locateService being null when the picker opens still needs a look, because the report screen must only be reachable after home has set it up. Setting listLayout to null before getListLayout is what makes the list inflate in this activity's context. Without it, a view still parented to a previous picker instance would be reused. Clearing the listener and removing the view in finish() has to stay so that the shared service does not call back into a dead activity.

This relies on LocateService offering requestSearch, getListLayout, a public listLayout, setOnListViewClick and onListViewItemClick. It also relies on the service broadcasting the searchfinish action when results arrive. LocationSearchFinishReceiver has to call LocationActivity.getProgressDialog. The report screen needs an entry that hides its picker view and starts LocationActivity for REQUEST_LOCATE. A test should cover several things:
- opening the picker from the report screen runs a search without a prior MainActivity;
- the progress dialog is dismissed on the broadcast;
- tapping a row forwards the click and closes the picker;
- reopening the picker inflates a fresh list without a parent conflict.